The gift cache interface exposes plain getters as Java-style functions (the gift list md5 and the package list), which reads awkwardly from Kotlin. Expose them as read-only properties instead, and pass the purchase success tips into `SendGiftResponse` under its current parameter name, so callers use one consistent, idiomatic API.

`RecvController` currently reads the cached md5 through `mCache?.getGiftListMd5()`. When there is no cache, the value is null, so any non-null `md5Version` counts as changed. `GiftCache` declares `getGiftListMd5()` and `getPackageList()` as zero-argument functions. These are just synchronous reads and fit better as `val` properties. The async list read, `getGiftListAsync`, takes a file and returns a `Single`, so it stays a function. After the interface change, `RecvController` reads `mCache?.giftListMd5`. The null-safe access is kept, so the no-cache case behaves as before.

Every `GiftCache` implementation must now override these as properties. Other Kotlin callers of the old getters also need a look. Java callers probably keep working, because the property getters compile to the same method names. In `onPropPurchaseSuccess`, the tips were passed to `SendGiftResponse` as `confirmInfo`. That parameter is probably being renamed to `message` elsewhere, so this call passes `purchaseSuccessTips` under the new name. Tests should check that a differing or missing md5 still triggers the refresh path, and that the response carries the tips text in `message`.